The email search fragment drives its pull-to-refresh layout and its contact-email popup through calls with one-letter names such as E, D, j, y, t, o, u, p, r, m, e and N. Nobody can tell from reading the code which call starts a refresh, which ends a load-more, or which shows the popup. This makes the paging and error handling hard to review and easy to break. The fragment should read clearly, using the layout's and popup builder's descriptive method names. Refresh, load-more, empty-page, failure and popup behaviour must stay exactly as they are.

In `setupRefresh`, the fragment registers two handlers with `E` and `D` and then calls `j()`. The `E` handler runs `loadFilters()`, the `D` handler runs `loadList(false)`, and `j()` kicks off the first load. Everywhere a request finishes, the code asks `y()` to decide which indicator to close. On failure it calls `t(false)` or `o(false)`. On an empty page it calls `u()` or `p()`, and the comment beside `u()` says there is no more data. On success it calls `r(300)` or `m(300)`. The popup path builds with `p(true)`, attaches with `e(popup)`, and shows with `popup.N()`. None of this is wrong at runtime as far as I can tell. The problem is that every one of these names is opaque.

From the call sites I can map each name to its meaning. `y()` must be the is-refreshing check, because it chooses between two finish calls. `t`/`o` are finish-refresh and finish-load-more with a success flag. `u`/`p` are the no-more-data variants. `r`/`m` take a delay. `j` is auto-refresh. On the builder, `p(true)` looks like the light navigation bar option, `e` attaches a custom view, and `N` shows it. I plan to switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`, `isLightNavigationBar`, `asCustom` and `show`. Before relying on these, I still need to confirm that the refresh layout and builder types the project compiles against actually expose them with these signatures. In particular, `finishRefresh` needs both an Int-delay overload and a Boolean-success overload.

I could add helper functions or extension aliases to hide the one-letter calls. That would just add another layer of naming over the same calls. Calling the descriptive methods directly keeps the fragment self-explanatory with no extra code. I am leaving the builder factory `h.f.b.f_2.b(requireContext())` alone for now. Its name is unclear too, but renaming it touches more than this fragment, so it needs a separate look.

The important thing is to keep the branch structure identical. Each `y()` branch becomes an `isRefreshing()` branch with the same two outcomes. If I mismatched them, a refresh spinner could stay open or a load-more footer could hang. The empty-page branch must still call the no-more-data variant, then `setEmptyVisible(resultList.isNotEmpty())` and `notifyDataSetChanged()`. A page-1 response that cleared the list still needs to redraw. The country-filter callback must still set `lastKeyword` and `lastFilter` before `autoRefresh()`, as its comment requires, because `loadList` reads them. The `page = currentPage + 1` logic stays untouched.

Nothing outside this file should need to change, since only call names differ and the listeners keep their lambda shape. I do want to double-check the `setOnRefreshListener { _ -> ... }` lambda form. It must resolve to the layout's own listener interface, not to some other overload.

A test should pin down the existing behaviour rather than the names. Pulling to refresh should call `loadFilters` and then the list load. Loading more should call `loadList(false)`. A failure during refresh should end only the refresh indicator with failure, and likewise for load-more. An empty page should mark no more data on whichever action was running. A successful page should close the right indicator and advance `page`. Opening the contact popup should still display it with the light navigation bar enabled.